The emptiness checks in AppUtils go by several names for the same idea: isNotEmptyArray for arrays, isNotEmptyList for lists, hasEntries for the cached-view collection, and hasValues for sensor float arrays. Callers have to remember which name goes with which container type. We want one consistently named "not empty" check that every container type goes through, so call sites read the same and behave the same.

In this fragment's row binding, the DVD, CD, focus and child-news labels each call AppUtils.isNotEmptyArray on their record arrays. Both visibility branches are set so that a recycled row clears a GONE left from an earlier record. Elsewhere, activities and pager adapters use isNotEmptyList, hasEntries and hasValues for the same kind of test, and MainPagerAdapter already calls AppUtils.isNotEmpty on a list. So the project already has an overloaded name, and that name is the one to converge on. I will not add yet another alias. Here I only switch the four calls to isNotEmpty and update the comment that names the helper. The visibility logic stays exactly as it is.

The overload set needs a look. It has to cover object arrays, such as the record arrays and result.typelist, as well as float[] for sensor values, List, and whatever type cachedViews is. Null has to keep meaning "empty" in every case, so rows with missing data still hide their labels. A test should pin down the null, zero-length and non-empty cases for each overload, and it should check that a recycled row switches back to VISIBLE.